The map management screen is full of unexplained magic numbers. It checks a window flag against the bare value 1024 before choosing a dialog theme in two places. It compares the SDK level against raw 11 and 19 when hiding the system UI. Its delete and rename callbacks also copy the adapter into a needless local variable. Readers cannot tell what these checks mean without looking values up. Please make this code say what it means, so it is easier to review and maintain, without changing how dialogs, system UI hiding or list updates behave.

Two places in the activity choose a dialog theme by testing `1024 & getWindow().getAttributes().flags`. The first is just before the translucent dialog further up; the second is in `showImageDialog`. If the bit is set, they use `Theme_Translucent_NoTitleBar_Fullscreen`; otherwise they use plain `Theme_Translucent_NoTitleBar`. The comment above the first check talks about "bit 1024", which tells the reader nothing. The value 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN` (0x400), so I use the constant and reword the comment to say FLAG_FULLSCREEN. The result of the test stays exactly the same. I still need to check that `WindowManager` is imported in this file, and add the import if it is missing.

`hideSystemUi` has the same kind of problem with its version checks. One branch runs for `sdk > 11 && sdk < 19`, the other for `SDK_INT >= 19`. In `Build.VERSION_CODES`, HONEYCOMB is 11 and KITKAT is 19, so I put those names in and keep each comparison operator as it is. That keeps the boundaries unchanged. Level 11 itself still matches neither branch, 12 through 18 still get `setSystemUiVisibility(View.GONE)`, and 19 and above still get the immersive flag set. I am deliberately not touching the odd use of `View.GONE` as a visibility flag or the dead level-11 gap. Changing either would alter behaviour, and this task is about readability only.

In `setProgressValue` and `showResult`, the code copies `mapAdapter` into a local `RecyclerView.Adapter adapter`, null-checks it, and then calls `notifyItemRemoved` or `notifyItemChanged`. The local adds nothing, so I check and call `mapAdapter` directly. This differs slightly from the current code, because the field is read twice instead of once. If something cleared `mapAdapter` between the check and the call, the new form could throw. These callbacks probably run on the main thread, where that cannot happen, but I want to confirm who calls them before relying on it. I also assume `mapAdapter` is declared as some `RecyclerView.Adapter` subclass, so both notify methods resolve on it. Once the locals are gone, the `RecyclerView` import may be unused, so I need to check whether anything else in the file still uses it.

Nothing else has to change, since every replacement keeps the same value or the same method call. The success messages `delete_map_success` and `rename_success` are still shown only when the adapter is non-null.

Because the intent is no behaviour change, tests should lock that in. With FLAG_FULLSCREEN set on the window, both dialog paths should pick the fullscreen translucent theme; with it clear, they should pick the plain one. `hideSystemUi` should do nothing at SDK 11, take the `View.GONE` path at 12 and 18, and take the immersive path at 19. With a null adapter, both callbacks should neither throw nor show a message. With an adapter present, each should notify the given position and show its success message.